The nested-scroll fling helpers in app.ui have misleading names. They are called BlinkLoop and DelayedCall, with fields such as reversed, target and delayMillis, and they point at LogoutContinuation and AuthController. What they actually do is forward pre- and post-fling velocity through an Android view holder's dispatcher. They need names that say what they do, so readers can follow the view-interop code.

Today BlinkLoop holds a reversed flag, a LogoutContinuation target and a delayMillis value. When it is invoked it calls target.dispatcher.a with either (0L, delayMillis) or (delayMillis, 0L), depending on the flag. DelayedCall passes delayMillis straight to dispatcher.b. Nothing here is about blinking, delays or logout. These are post-fling and pre-fling dispatches for a view holder, and LayoutNodeProvider builds what is really a ViewFactoryHolder. So I'm renaming the class to PostFlingDispatch, the flag to consumed, the target to an AndroidViewHolder named holder, and delayMillis to velocity. DelayedCall becomes PreFlingDispatch with the same holder and velocity fields. The LayoutNodeProvider parameters become parentContext, saveStateRegistry and compositeKeyHash.

Behaviour must not change. The branch order, the argument swap and the zero placement stay exactly as they are, and only the names and types move. Callers that construct these classes, and the holder type's dispatcher field, probably need updating in the other files, and I still need to check them. A test should confirm that invoking with consumed false sends (0, velocity) to a, true sends (velocity, 0), and the pre-fling path forwards velocity unchanged to b.